In the check-warehouse screen, the source picker stores the chosen source in the presenter's status-type field, and the material plan list request reads its source_type parameter from that field too. Source and status are different things, so this mixes them up and can send the wrong value. The chosen source should be kept as the source type, used for the "choose a source" check, and sent as source_type.

Right now the onOptionsSelect handler of the source picker sets mCheckWarehousePresenter.status_type to options1 + 1, clears object_id and clears the object text. getMtrlPlanList then shows the "请选择来源" toast and returns when status_type is 0, and otherwise puts status_type into the request as source_type. The request key and the comments already call this value a source, but it is held in a field named for status. If anything else on the presenter reads or writes status_type, the two meanings collide. A picked source could then be overwritten, or a status could be sent as the source. Since only this file changes, the presenter probably already declares a source_type field, though I still need to check that it exists, is an int, and starts at 0.

The fix is to use source_type at all three places: the picker assignment, the guard, and the request parameter. The comment in the picker should name it too. I won't rename status_type on the presenter, because other code may use it for a real status. The offset stays the same: the first option maps to 1 and 0 still means nothing is chosen. Clearing object_id on a source change also stays. A test should check that picking the first source sends source_type 1, that no request is made before any pick, and that changing status_type does not change the value that is sent.